When getType has no stored mime type and sniffs the file content instead, the stream it opens is only closed if sniffing succeeds. A read failure leaves the file descriptor open. The stream should always be closed, whether sniffing succeeds or fails.

Today, when the row's type is empty, getType wraps openFile(uri, "r") in an AutoCloseInputStream inside a BufferedInputStream. It then calls URLConnection.guessContentTypeFromStream and closes the stream on the next line. If guessContentTypeFromStream throws an IOException, control jumps to the catch, the close never runs, and the parcel file descriptor leaks. Repeated getType calls on unreadable content could pile these up.

I'll declare the stream before the try, initialised to null, and move the close into a finally. Try-with-resources would be tidier, but the project's minimum Android API may not allow it, so I'll stick with the explicit finally. If openFile itself throws, the stream is still null when the finally runs. I'll wrap the close in a catch-all that swallows any exception, so that case simply skips closing and no new error escapes getType. The result is unchanged: null when the bytes aren't recognised or opening fails. A test should make the stream throw during sniffing and check that the descriptor still gets closed and that getType returns null.